The InfoBanner widget no longer builds against the current theme library. It imports the colour names bankLandingText and beeForeground, which the library no longer provides. Its preview also passes a parameter name that ComposableTheme no longer accepts. The banner needs to compile again so that it and the direct debit screens that use it render with the same colours as before.

InfoBanner takes its text colour from bankLandingText and its foreground from beeForeground, both imported from the theme package. The library now exposes numbered palette entries such as colorOne and colorFive instead, so those imports no longer resolve. The preview wraps the banner in ComposableTheme(currentTheme = themeFor()), and the parameter is now called theme. I map the old names onto the palette with import aliases: colorFive as bankLandingText and colorOne as beeForeground. That leaves the body of InfoBanner unchanged. DDConfirmDetailsItem uses the same approach with colorTwo as TitleTextColor, and PaymentsColors already treats colorFive as text and colorOne as a background, which fits.

The preview switches to the theme parameter. Callers such as DDFootnote are being moved onto InfoBanner's title, subtitle and body parameters, so that signature has to stay as it is. A preview render should confirm that the colours match what these entries produced before.